The device-mode request encoder uses long names, such as the get-mode, set-mode, custom-name and support queries, that no longer match the shorter naming used by the sibling encoders for device name, data store and profile info/name. Reading across the protocol layer is harder than it needs to be. The method names should follow one scheme across the encoders. Every request must still produce exactly the same bytes as it does today, and every in-package caller must keep compiling and working.

Today the device-mode encoder exposes seven package-private static builders. There is a no-argument get-mode request, a set request taking a profile index and mode, and a custom-name set that returns null when UTF-8 encoding fails. There is also a support query, a custom-name-support query taking index and mode, an availability query, and a custom-name get taking index and mode. All of them write a header with command 90 and fill in a small payload. The behaviour is fine. The problem is only that the names don't line up with the neighbouring encoders, which are moving to short verbs like encode, encodeSet, encodeGet and query.

I'm renaming only and leaving the bodies untouched. The get-mode request becomes info, the support query becomes status, and the availability query becomes current. The two index-and-mode getters become mode and query, and the setters become encodeSet and encodeSetCustomName. I considered a wider consolidation, because info, status and current all build a three-byte header plus one byte with length 1 and probably differ only in the operation byte. I'm not doing that here: merging them would change call sites semantically instead of just by name. The new short names are less self-explanatory, so the existing doc comment on the custom-name setter stays. That includes its warning that callers must check for null.

Every caller of these methods in the package needs updating. So do the parallel renames in the device-name, data-store and profile encoders. Overloads don't clash. mode and query share the (int, int) signature but have different names, and query with no arguments lives in a different class. A test should pin down that each renamed builder returns byte-for-byte the same array as before, including the null return for the custom-name setter.